The Xilinx simulator integration code is cluttered with single-use locals, redundant casts and wordy string building that make it harder to read and maintain. I want it tidied across the XSim, ISim, Vivado and ISE helpers without changing how any tool is found, validated or run.

In the xsim service, `elaborate` copies `compileDirectory` into a `workingDir` local that is used only once, as the working directory for `execWithConsole` with the xelab command. The no-argument `isValidInstallationPath` calls `validateInstallation((File) null)`. Neither adds meaning. I am taking the direct route of inlining the local and dropping the cast, rather than restructuring these methods, so the xelab command, its arguments and the trace handling stay exactly as they are.

The cast is the risky part. If `validateInstallation` has overloads the compiler cannot tell apart for a bare `null`, such as File and String, the call becomes ambiguous or could resolve differently. So I still need to confirm which overloads this class can reach before removing it. The same kind of cleanup goes into the ISim service, XSimHelper, VivadoUtils, ISimHelper and XilinxIseUtils. A test should confirm that `elaborate` still runs xelab in `compileDirectory` with the same arguments, and that `isValidInstallationPath()` returns the same result as before.